Changing or resetting the password and changing the email send the passwords, token and emails as query parameters of a GET request, so they end up in the request address. These calls should carry their values in a form-encoded POST body instead, and the tests should be able to confirm what the app actually sent.

ApiService declares ResetPwd, ChangePassword and ChangeEmail as GET calls with @Query parameters, so the old and new passwords, token and emails all land in the URL. Other calls in the same interface already use @FormUrlEncoded with @POST, so the fix is to switch these three the same way, turning @Query into @Field. Callers keep the same method signatures. The server side, or the fake server the tests run against, probably has to accept POST on these paths, and that still needs a look.

For the tests, I want to inspect the real request rather than only the toast. AppDriver holds a server object that wraps a MockWebServer in a private field "web", so I reach it with ReflectionHelpers and drain takeRequest with a zero timeout. I keep the last request whose encoded path matches and return null if none does. Draining means earlier requests are consumed, which is fine for a "latest" lookup. The change-password test should pin the method to POST and the URL query to null.